Several classes in the music modules still read string resource IDs from the ResourceIds2 holder, while the shared holder is meant to be ResourceIds. They should all read the same IDs from ResourceIds. Then there is one source of truth, and the leftover holder can be dropped without breaking the build.

In LocalMusicDao the cursor-reading code compares the music name already on localMusicInfo with the string behind ResourceIds2.defaultMusicName. If they match, or if the musicname column is blank, it falls back to setMusicNameWithFileName. The logic itself is fine. The problem is only where the resource ID comes from. MusicInfo, MaterialDialogHelper, AlarmPrefs and MusicExtraProps use ResourceIds2 the same way, so this is a mechanical move of the import and each reference to ResourceIds, keeping the field names as they are.

Before switching, I need to confirm that ResourceIds declares every field these files use, including defaultMusicName and the odd-looking resIdR5. Each field must point at the same string as before, so the default-name check and the file-name fallback keep working. The remaining files that change with this one also need the same swap. A test should load a local music row whose current name equals the default name and check that it still falls back to the file name.